The activity injector modules key their map bindings with Dagger's Android-specific activity key annotation. That annotation is deprecated and goes away in newer dagger-android releases. Every activity binding should use Dagger's generic class key so the project builds against current Dagger and activity injection keeps working.

The module for DeviceSettingsActivity has a bindAndroidInjectorFactory method that maps DeviceSettingsActivity.class to its subcomponent builder, keyed with @ActivityKey from dagger.android. Newer dagger-android resolves injectors through a map keyed by the generic class key, so the Android-specific key annotation is the thing to drop. I could invent a custom @MapKey in the project to stand in for it. That would only carry a legacy shape forward. @ClassKey from dagger.multibindings gives the same Class-to-factory key and is what the framework now expects, so I swap the import and the annotation and leave the method signature and builder parameter untouched.

The same change has to go into every sibling module: Transcribe, Health, Eula, Customize, FallAlert, FFU, About and the rest. If any one of them keeps @ActivityKey, that activity's entry ends up under a different key and the activity can't be injected. I'll grep for leftover ActivityKey imports in the files I haven't looked at yet. A test should start each activity and assert that its injected fields are non-null.